On the expense form, the add buttons next to the category, account and payee fields do not bring the user back with the new item chosen. The user wants to tap "new payee" (or new category or account) on the form, create it, and land back on the same half-filled expense with that item already selected. Today they have to pick it by hand, or the flow breaks entirely.

The three create listeners, CreateWithAlertListener, CreateWithRemindersListener and CreateWithScheduleListener, each build a bundle with isCreate and a type of 57, 61 or 62, and then call form.navigator.navigate. In the lines I can see, NewExpenseFragment never wires btn_new_category, btn_new_account or btn_new_payee to these listeners, so the buttons probably do nothing at all. Even if they navigated, nothing brings the saved item back to the form.

My plan is to attach the listeners in the fragment and have them go through backHandler.onFragmentResult, so that AddExpenseActivity owns the round trip. When a create form reports 57, 61 or 62, the activity calls handleBackPress to return to the expense form, then hands the args to that fragment's onSaveState. The fragment reads the new id from "key". For 61 and 62 it reloads the account or payee list with that id selected. A category also needs preselectedCategoryId set and its subsections reloaded. Going back first matters: popping the create form keeps the expense entries the user has already typed.

The test clicks btn_new_payee, saves "Baker" through PayeeFragment, then checks that the expense form is the fragment in the frame again and that payeeSpinner's selected item is named Baker. That pins down both the pop and the selection. I update the test class's doc comment to match.